The click handler for wallpaper results in search uses opaque parameter names such as o, o2, o3 and n. This makes it hard to tell which argument is the view, the adapter position or the data item. The names should say what each value is. Behaviour must not change.

WallpaperClickHandler's bridge method takes three Objects named o, o2 and o3. It casts them to View, Number and WallpaperModel and forwards them to the typed invoke. That method calls its int n and passes it to pagingAdapter.toDataIndex. The comment already says this value is an adapter position, but the name hides that. I'm renaming the bridge parameters to viewArg, positionArg and dataArg, and n to position. The typed view and wallpaperModel names stay as they are. I'm not adding wrapper types or restructuring the lambda, because the aim is readability only. The casts, the null checks and the dataIndex >= 0 guard remain unchanged.

I'm applying the same viewArg/positionArg/dataArg naming in ItemClickHandler so the two click handlers read alike. HideKeyboardOnScroll gets recyclerViewArg, dxArg and dyArg. This is a pure rename, so the existing click behaviour is what a test should confirm. A tap on a data row opens the detail view, and a position where toDataIndex returns a negative value leaves the keyboard and fragment untouched.